RankFragment uses vague local and parameter names: `s` for the score HTML string, `aobj` for the task parameters, and `obj` for the task result. These make the fragment harder to read and review. The names should be descriptive and consistent with the sibling fragments and the other screens being tidied at the same time, and the fragment's behaviour must stay exactly as it is.

In the rank header, when a user has no score, the fragment builds a greyed label through a font tag plus the score count and hands it to Html.fromHtml. That string lives in a local called `s`. The load task's fetchRawResponse takes `Object[] aobj`, and onSuccess2 takes `Object obj` and casts it to RankModel. None of these names says what the value is. JuryFragment has the same shapes, and I am renaming them there to `scoreHtml`, `params` and `result`, so RankFragment should match and the two stay easy to compare.

This is a pure rename. Neither the method signatures' types nor the overrides change, so the base task class still dispatches the same way. Java doesn't bind overrides by parameter name. Still, I need to check that every use inside each method body moves to the new name, so the rankID computation and the null-page and load-more paths in onSuccess2 stay as they are. I also need to check that `params` and `result` don't shadow a field the methods read. No new test is needed. Compiling and confirming the rank list loads, loads more, and shows the score label as before is enough.